When a pen is tapped in the pen picker, the chosen style is sent to MelneVelActivity. The drawing screen in the babydraw area is the one that should receive the selection. The pen adapter should pass the style and click count to the drawing activity, so that picking a pen there changes how it draws.

Right now PenAdapter's click handling calls MelneVelActivity.selectPenStyle. If realBitmap is 0, it passes the pen type's styleType. Otherwise it passes Integer.parseInt of the description. Both branches also pass clickCount. After that comes the optional listener call. The only problem is which class receives the call. I'll point both branches at DrawActivity.selectPenStyle and swap the import. PenBean can keep coming from the melnevel.drawpen package, and the branch logic stays exactly as it is, including the parseInt that throws on a non-numeric description. I still need to confirm that DrawActivity exposes a companion selectPenStyle taking the same (int, int) arguments. If it doesn't, it has to be added alongside this work.

Other files change in the same effort. PenDialog moves to BaseSingleton.instance.get() with ioExecutor() and mainExecutor() calls. SaveDialog uses AnimationHelper.resizeSquareFromWidth. Any other caller of MelneVelActivity.selectPenStyle probably needs a look too. For a test, I'd tap a pen with realBitmap 0 and one with a numeric description, then check that DrawActivity receives the expected style and clickCount in each case.